The view binding classes look up each child view with an explicit cast on the result of findViewById. Examples are the address edit binding, the change-password binding, the orders fragment binding and several others. Since findViewById is generic, these casts are redundant. They add noise and lint warnings across every binding. The lookups should read cleanly with no cast. Behaviour must not change, including the missing-view error path.

In the address edit binding's bind method, each view is fetched inside the labelled missingId block. The code sets id to the resource, calls rootView.findViewById(id) with a cast to the field type (TextInputEditText, ImageView, Button, TextView), and breaks out if the result is null. The break leaves id pointing at the missing view, so it can be named in the exception that follows. The casts do nothing. With the generic signature, the compiler infers the type from the declared local type, so a plain assignment compiles to the same checked cast. I'll just drop the cast on each lookup and leave the rest alone: the id assignments, the null checks, the break, and the comments about id-to-field naming such as house_no to houseNo.

One alternative is to change the declared types to View and cast later. That would be worse, because the constructor needs the concrete types. The same cleanup belongs in the other bindings (change password, edit layout, orders, forget password, header, list items) so they stay consistent. This relies on a generic findViewById signature, which the inference depends on. A test should inflate each layout and confirm that bind returns fields of the right types. It should also confirm that a layout missing a view still fails, naming the first absent id.